Java code that works with SessionViewModel cannot reach its session state. One caller has to update the writable state in a compare-and-set loop. Another has to observe the read-only flow from Compose. The login job, retry count, auth and directory dependencies also need to be reachable from outside.

Right now SessionViewModel keeps everything private: auth, directory, mutableState, loginJob and retryCount. Only stateFlow is public, and Kotlin exposes it through a getter. JobHolder and ShellRouteContent read a `state` member that the class does not have. JobHolder needs the MutableStateFlow so it can retry its compare-and-set until the new patient session is stored. ShellRouteContent only needs the read-only flow for rememberFlowState. So I point JobHolder at mutableState and ShellRouteContent at stateFlow.

I mark mutableState, stateFlow and retryCount with @JvmField so Java sees plain fields, which matches the field-style access in those callers. loginJob stays a normal var, so Java goes through its getLoginJob and setLoginJob accessors. Whether any caller relies on that still needs a look. I also make auth and directory public, probably for other callers I need to check. I could add a Kotlin update helper instead of exposing the mutable flow. But JobHolder already runs its own compare-and-set loop on the flow, so direct access is the smaller change. A test should pin down that the session is in state before "/patient" opens, and that both routes observe stateFlow.